The photo preview fragment still has to cast its binding to FragmentPhotoPreviewBinding every time it sets the view model, lifecycle owner and page, and it exposes its view model only as the general BaseViewModel. The screen should use the typed fragment base, as the other preview and mirror screens are moving to, so that it compiles against the updated base class and Koin's androidx view-model extension.

Right now PhotoPreviewFragment extends the untyped MYBaseFragment. It overrides viewModel as a BaseViewModel that returns previewViewModel. That view model is built by Koin's viewModel delegate with parametersOf(arguments), so the "media_resource" argument reaches it. In onActivityCreated, after super returns, the fragment casts binding to FragmentPhotoPreviewBinding three separate times. The base fragment probably now takes the binding type and view-model type as generic parameters, the way VideoPreviewFragment and MirrorCloseFragment are being moved over. The old org.koin.android.viewmodel import also has to become the androidx one.

I'll declare the class as MYBaseFragment<FragmentPhotoPreviewBinding, PhotoPreviewViewModel>. The override becomes typed as PhotoPreviewViewModel, and the casts go away because binding is already the right type. I'm keeping the private previewViewModel delegate and returning it from the getter instead of making the override itself the delegate, as the video fragment does. Either works, and keeping it is the smaller change. The arguments still come through parametersOf, and the setup stays in onActivityCreated after super. A check should confirm that the preview still shows the picture from its arguments and that the layout receives page and viewModel.